The same small helpers are scattered under several different package names. Null checks, app preferences, list utilities and task scopes each exist in more than one place, and each screen imports whichever copy it happened to pick up. Dispatching work to a background thread also goes through a custom pool instead of the standard coroutine dispatcher. Each helper should have one canonical home that every caller uses, so behaviour stays consistent and there are fewer duplicates to maintain.

This click listener currently pulls NullChecks from intrinsics, AppPrefs from config and ListUtils from collections. In the import-folder branch it takes the last entry of activity5.subFiles with ListUtils.lastOrNull and falls back to rootFile when that is null. It then launches LoadFolderTask via Launcher.launch on DispatcherPool.background. Other listeners refer to the "same" helpers under different packages: runtime or util for NullChecks; app.core, settings, api or app.config for AppPrefs; ChapterUtils for joinToString. That is the real problem: several definitions of one concept that can drift apart. I am pointing everything at a single location per helper: checks.NullChecks, prefs.AppPrefs, collections.CollectionUtils, coroutine.TaskScope, and Launcher.launch for launching. In a Kotlin adapter that uses ChapterUtils heavily, an import alias keeps the call sites unchanged.

For the folder load, the comment only asks for file access to stay off the main thread. The standard Dispatchers.getIO() gives exactly that, which makes the custom DispatcherPool unnecessary here. I could keep the pool and only forward it, but that would preserve a second dispatcher abstraction that needs its own upkeep. The edge case that matters is lastOrNull on an empty subFiles list: CollectionUtils must return null, not throw, so the rootFile fallback still applies. A test should pin down that fallback, the choice of the last sub-file when one exists, and that LoadFolderTask still runs off the main thread. Remaining callers of the old packages probably still need a sweep before the duplicates can go.